A user's profile that is saved mid-load, as happens on a rotation while the user lookup is still running, does not come back properly. Once the profile screen is restored from that saved state, it should still show the right person's name. Otherwise a rotation during a slow lookup leaves a broken or empty profile. The profile-lookup test should cover this case.

The profile test opens anna's main screen and shows UserProfileFragment for jonas's id after dropping him from DataCache, so the lookup has to run. It then waits for the name and checks the username, follow and message views. It never checks what happens when the fragment's state is saved before that lookup finishes. That is the rotation case. The fragment is probably set up only from the arguments given to create(), so the user id may not survive when the fragment is rebuilt from saved state.

I'll pin this down in the test itself instead of making a separate one. I flush the transaction with executePendingTransactions so the fragment is really shown, then capture saveFragmentInstanceState on it while the lookup is still in flight. After jonas shows up, I pop back to HomeFeedFragment. I build a bare UserProfileFragment, give it the saved state with setInitialSavedState, and show it. The test then waits until that instance is on top and shows jonas's name. Whatever the fragment needs to rebuild itself, the user id at least, probably has to live in its saved state. The restored fragment should start the lookup again instead of waiting for a result that belonged to the old instance.